This binder proxy, which sends transactions 6, 1 and 2 to a remote service, calls its base-class helpers and a parcel helper through unclear names: overloads of `a` and a class `a_2` imported from an unrelated-looking package. The neighbouring code is moving onto the real names of the APIs it uses. This proxy should do the same so it stays readable and builds against that API, with no change in behaviour.

Today `zzg` extends `zza` and implements `zze`. For the request parcel and the transact call it uses `a()` and `a(int, Parcel)`. For reading a boolean from a reply, and for writing one into a request, it uses `a_2.a`, imported from `d.g.b.b.h.b`. `U` sends code 6 with an empty request and reads a boolean. `getId` sends code 1 and reads a string. `j` writes `true` into the request, whatever its argument, then sends code 2 and reads a boolean. Each method recycles the reply. I plan to call the base class's `zza()` and `zza(int, Parcel)` and the parcel helper `zzc.zza` instead, and to drop the import. That assumes `zzc` sits in the same package as `zza`, which I still need to confirm, along with the exact helper signatures on `zza`. I'm not adding local wrappers that keep the old names, because they would hide the real API again.

This is a rename only. The transaction codes, the order of reading and recycling, and the request contents of `j` stay exactly as they are. Whether `j` should send its argument rather than `true` is a separate question that I'm not touching here. A test with a fake `IBinder` should pin down four things: the code each method sends, that `U` and `j` return the reply's boolean, that `getId` returns the reply's string, and that every reply gets recycled.